The notification item settings screen has no heading for its list of options. The list should open with a title taken from the notification item settings header string: black, 18sp, medium weight, in the default font, with a little space beneath it. Without it, users see the options with no label saying what they configure.

The screen file currently ends with NotificationItemSettingsScreen, and I find no composable in it that renders the list heading. It also lacks the imports a heading would need: Color, stringResource and the app's R class. I am adding a small private composable that shows a Text with the header_notification_item_settings string, 8dp of bottom padding, and a TextStyle set to Color.Black, 18.sp, FontWeight.Medium and FontFamily.Default. I am using a named function rather than an inline lambda inside the list so the heading is easy to find and to preview. I still need to check that the screen's list actually calls it as its first item, otherwise nothing appears.

I am keeping the colour hard-coded to black instead of taking it from app.theme.Colors so it matches the intended look. That choice is worth revisiting if the screen ever supports a dark background. The Text has no maxLines or overflow setting, so long translations will wrap. A Compose UI test should check that the localized header text is shown above the first notification option.